The bike shop list fragment uses an inner adapter whose name suggests it lists bikes, but it actually renders `Store` entries, meaning bike shops. That mismatch makes the fragment misleading to read and maintain. The adapter should carry a name that matches the shop listing it drives, with no change to how the list looks or behaves.

`BikeShopListFragment` keeps a `PullToRefreshListView` and an inner adapter class, `BikeListViewAdapter`, that extends `SimpleBaseAdapter<Store>` and inflates `R.layout.bike_list_item_n`. The class appears in three places: the field declaration, the construction inside the store-list load callback (which also calls `listView.setAdapter(adapter)`), and the class definition with its constructor. The only problem is the name. It reads like a bike list, but the data is a list of stores, so a reader can easily confuse it with some other bike-listing adapter elsewhere in the app.

I'll rename it to `BikeShopListAdapter` so it matches the fragment's name and purpose. The rename has to cover the field type, the `new` expression, the class declaration and the constructor together, or the file won't compile. The layout, the superclass and the constructor arguments stay the same. The class is an inner class of this fragment, so outside code is unlikely to reference it, though a project-wide search is worth a quick look. Nothing here changes behaviour, so there is no new test to write. A build plus a manual check that the shop list still fills and refreshes is enough.